The controller method that records a loop event when a shape drag ends has a vague name, `recordLoopEventAlt`, that does not say what it records. The name should say that it captures the release at the end of a drag, so the code at each call site reads clearly.

In ShapeDragEndTransition, when a drag ends, two places call `state.handler.controller.recordLoopEventAlt(state.handler.sequencer)`. The first is the branch for sequencer mode 1 or 4, where the call comes before `holding` and `moving` are cleared. The second follows `stopPlayback()`, and the comment there notes that the order is reversed. The "Alt" suffix only says this is a second variant of some other recording method. It says nothing about what is recorded. At both call sites the event is the release that ends a drag, so I'm renaming it `recordLoopRelease`. A comment would not fix the name itself.

This is a rename only. Both call sites keep the same argument and ordering, so behaviour should not change. The method declaration in the controller has to be renamed too, and I still need to search the project for any other callers or overrides. Otherwise the build breaks. Existing tests only need their references updated, and they should still pass unchanged.